The link style defaults in `LinkDefaults.textLinkStyle()` are written against opaque, unclear names like `z3_2`, `m3_2` and `k_2.b.d()`. This makes the intent impossible to read or maintain. It should be expressed with the standard Compose text-link styling types, with the same visual result: themed link colour, underline, and primary colour when pressed.

Today `textLinkStyle()` builds its return value through `z3_2`, with `m3_2` for both `style` and `pressedStyle`. The text decoration comes from `k_2.b.d()`. From the argument names and values, these clearly act as a link-style container, a span style and a decoration, but the names themselves are unclear. Nobody can check the behaviour without chasing them. The colours come from `AppTheme.colors.interactiveContent` and `AppTheme.colors.primary`, and those stay.

I'll switch to `TextLinkStyles`, `SpanStyle` and `TextDecoration.Underline` from androidx.compose.ui.text and drop the `i3`/`z2` imports. I'm assuming `k_2.b.d()` means underline, which is probably right for a link, but I should confirm it against the rendered result. Call sites that use the return type need a look, since the inferred type changes. Any other files still referencing these aliases should move too. A screenshot or unit test should pin the normal style as underlined in the interactive colour and the pressed style in the primary colour.